On the event news list screen, the VIP button opens the VIP screen through its own private call, not the shared path other entry points use, so the two can drift apart. The RefreshPowerEvent observer also probably no longer infers its event type now that the event observers are generic. Both VIP entry points should behave consistently, and the screen should build.

Right now the `openVip` lambda calls `launchVipOpen(VIP_FROM_EVENT)` directly. The identity dialog for VIP users and the direct path for everyone else both run through `openVip`, so changing that one lambda covers both. I want the VIP opening to go through the shared switch-style callback that is built with the activity and a kind number and then invoked. Kind 6 is the one I intend for the VIP screen, and it is invoked with a null argument. I still need to check that kind 6 really opens the VIP screen with the event source, and that a null argument is handled without a dereference. Keeping `launchVipOpen` would work, but then this screen would have its own copy of behaviour that lives elsewhere.

The `observeResumed` call for `RefreshPowerEvent` passes an untyped lambda. In NewsLinkActivity I am giving the calls explicit type arguments. Here I will type the lambda's parameter as `_: RefreshPowerEvent` instead. Either form fixes inference, and the body still only calls `VipStatusRefresher(...).refresh()`. A test should pin down that a VIP tap opens the VIP screen for both VIP and non-VIP users. It should also check that a posted RefreshPowerEvent still refreshes the VIP status while the activity is resumed.